When I ask a free-text question and open the recommended tests from the answer screen, the list looks wrong as soon as I scroll. Rows that are not last sometimes show a large empty gap under the subtitle and title, the gap that is meant only for the final row so it clears the bottom of the sheet. It tends to show up after scrolling to the end of a long list and back. Every row except the last should have no bottom gap, however far the list has been scrolled.

In RecommendedTestsAdapter's bind, when the row is the last one, the code sets a bottom padding of 150 on subtitleText and 30 on titleText. The comment there says these are fixed pixel values, so the gap differs in size between screens of different density. Nothing ever clears that padding. The RecyclerView reuses holders, so a holder that bound the last row and was later rebound to an earlier position keeps the extra space. The layout itself defines no padding on those views, so the stale value can only come from this bind path.

The smallest fix is an else branch on the same last-row check that sets both views' padding back to 0, matching the layout default. I could use a separate view type for the last row, or add spacing with an ItemDecoration or padding on the list with clipToPadding. Those are cleaner in principle, but they change how the bottom gap is produced, and the test count would then have to come from somewhere else. Resetting in bind keeps the current look and only fixes the recycling. The density problem with the pixel values remains; I'm not touching it here. The try/catch around this block probably doesn't matter for this path, but I still need to check that an exception before this point can't skip the reset.

On edge cases: a list short enough to never recycle was already fine. The failure needs enough rows to scroll, so that the last row's holder leaves the screen and is rebound higher up. I'm setting bottom padding to 0, which also clears left, top and right, but the layout defines none of those for these views, so that is correct.

For the test in DiscoveryScreensTest, I add a dozen copies of a seeded test, named "Zinc Panel 1" to "Zinc Panel 12", to the seeded tests and ask "zinc" on FreeTextRecommendedActivity. Then I tap footerText and wait for the "free_txt" dialog fragment. I measure and lay out testList at 720×1280, scroll down 20 steps of 200 and back up 20. After that, every visible row must have 0 bottom padding on para_3. That pins down the reset without depending on which holder gets reused.